Our tab code in activities and tests calls TabLayout through short, unclear single-letter methods like a(1).e(), tab.c() and a(this), and one activity implements a listener type named b_2. This is hard to read and fragile. We want the standard, readable TabLayout API used everywhere, with tab behaviour unchanged.

In this test, addOnTabSelected-style navigation is done with ((TabLayout) ...findViewById(R.id.tablayout)).a(1).e() to switch to the add tab, and a(0).e() to go back to the list. The activities it exercises use the same shorthand. They add tabs with a(a().a(text)), register with a(this), read positions with c(), and implement listener callbacks named a, b and c. StudentMarksheetActivity even uses TabLayout.b_2 and TabLayout.e as type names. Nobody can tell what these do at a glance. They also only work against one unusual surface of the library, while other code nearby already uses newTab() and getPosition().

I'll move everything to getTabAt, select, addTab, newTab, setText, setCustomView, addOnTabSelectedListener and getPosition. I'll also switch the callbacks to onTabSelected, onTabUnselected and onTabReselected on OnTabSelectedListener. This has to happen in every activity and test together, or the overrides won't match.

The direct onTabSelected(getTabAt(0)) call stays, because registering a listener doesn't fire it for the tab that is already selected. The existing tests should keep passing without any change to what they check. In particular, selecting tab 1 should show the add form, and selecting tab 0 should return to the list for renaming.